Two tests in BaseMediaPlayerTest, one about a seek right after start surviving the prepare and one about a start after release on the same texture, each build an identical anonymous NetworkChecker that says the device is on Wi‑Fi. The duplication adds noise and invites the copies to drift. Both tests should share one "on Wi‑Fi" checker and behave exactly as they do now.

Right now aSeekRightAfterStartIsKeptThroughThePrepare and aStartAfterReleaseOnTheSameTextureStillHasItsSurface each pass setNetworkChecker an inline NetworkChecker whose getNetworkType returns 1 and whose isWifiConnected returns true. The two blocks are the same character for character. The tests only need the player to believe it is on Wi‑Fi so playback goes ahead, so the checker is setup, not the thing under test. I'll lift it into a single private static final field, named for what it means (on Wi‑Fi), and have both tests pass that field. The same tidy-up is going into PostCommentTest, where repeated setup moves into a helper.

A shared instance is fine here because the checker has no state and only returns constants. Reusing it across tests or player instances leaks nothing. I'd rather use a named constant than a factory method, since nothing needs to vary between calls. The behaviour must stay the same: network type 1 and Wi‑Fi connected. No new test is needed. The two existing tests should still pass unchanged, which shows the refactor kept their meaning.